Our code imports EventBus from a copy of greenrobot's library vendored under the com.alsadex.libs.eventbus prefix. We want every class, tests included, to use the standard de.greenrobot.event.EventBus, so the app relies on the upstream library rather than a private fork it must maintain.

Today this map-related class imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. It is the greenrobot bus, but it sits inside our own package tree. Many other classes import it the same way: services, requesters, state handlers, map GL code and a Robolectric test. Switching only some of them would leave two distinct EventBus classes, each with its own default instance. Events posted on one would never reach subscribers registered on the other. So every import has to move together to de.greenrobot.event.EventBus.

The usages probably need no other edits, since the class is the same library under a different package. Still, I should check that the build pulls in the upstream greenrobot artifact, and that nothing else refers to the old vendored package. The old copy should probably be deleted, so a stray import fails to compile instead of silently splitting the bus. A test should pin down that an event posted through EventBus.getDefault() reaches a subscriber in another module. The existing Robolectric setup that now imports the upstream class is the natural place for it.